The code is hard to follow because the same things go by different names. Loop counters and the helper that doubles single quotes for SQL literals are named differently from file to file. Also, the doc comment on `_dttojson` no longer matches how it treats values. The names should be made consistent and the comment accurate, with no change in behaviour.

In `_convertnumberspersian2english` the loop over the Persian digit table uses a counter named `_p`. Elsewhere the loops use `_i`, for example the `_karbar` loop in the activity code, so I'm renaming it to `_i`. The loop still runs from 0 to `_sp.length-1` with step 1 and replaces `_sp[_i]` with `_se[_i]`, so the digit mapping stays the same. The quote-doubling helper is `_sqltext` in one module and `quoteSql` in the recsearch class. I'm giving both the same name and updating every call site, including the comment that notes FldFeeTip skips it. Each helper keeps its null check and still replaces `'` with `''`.

The `_dttojson` comment says values go in with no escaping, so a quote or backslash makes the JSON invalid. The new wording says backslashes and double quotes are escaped. I still need to check that the method body really does both escapes, and in an order that doesn't double-escape the backslashes it adds, or the comment will be wrong again. A test should feed a cursor row holding `"` and `\` and check that the output parses as JSON. A second test should confirm that Persian digits still become 0–9.